The overlay content in VehicleEventContent stores the result of Strings.composableLambda in a local typed as the concrete implementation class. This ties the class to an internal implementation detail. The local should be declared with the public lambda interface type, so the code keeps compiling and working if the implementation changes.

Inside the animated overlay block, the code builds a fade-in and fade-out transition. It then wraps a new ToggleContent(mainActivity, function1, mutableState, 0) via Strings.composableLambda with key 521593423 and keeps it in a local declared as ComposableLambdaImpl. That local is only passed along to the overlays, which share the same flags ((changedFlags & 14) | 1572864). Nothing seems to need the concrete type. So I narrow the declared type to the ComposableLambda interface from androidx.compose.runtime.internal and add that import. I am not changing the call itself. That would touch the key and the remember semantics.

Still to check: what Strings.composableLambda declares as its return type, since the assignment has to compile. Also whether any consumer of this local takes ComposableLambdaImpl specifically and needs its parameter widened too. If no other use of ComposableLambdaImpl is left in this file, its import can go. A test should confirm that both overlays still render ToggleContent and fade the same way with the same flags.